The background-colour and ASL checks in the page template code call indexOf with awkward, redundant forms. One is an int cast of Character.toUpperCase applied to a letter that is already uppercase. The other is an int cast of a char literal. This clutters the code and makes readers wonder whether some case conversion is meant to happen. Simplify these checks so the intent is obvious, without changing which theme or ASL state is chosen.

Right now Shablon22 decides the theme by checking whether MainActivity.sColorFon contains 'W', and only if it doesn't, whether it contains 'B'. Each test is written as indexOf of an int cast of Character.toUpperCase applied to the character. Since 'W' and 'B' are already uppercase, toUpperCase returns them unchanged. The cast just picks String.indexOf(int), which is the same overload a plain char argument resolves to anyway. So the wrapping does nothing. It also suggests a case-insensitive match that never happens: a lowercase 'w' in sColorFon still doesn't give Light. The ASL check on AnimeScript.s_surdo has the same redundant int cast on 't'.

I'll pass the char literals directly. The behaviour stays identical. W is still checked before B, a setting with neither still falls to the else branch, and ASL still reads On for any lowercase t. Making the comparison case-insensitive is out of scope, because it would change which theme users get. Shablon07 has the same 'B' pattern in two places, so I'll fix it there too for consistency. In the same pass I'll drop the now-unneeded WebView casts on findViewById in MainActivity and lesson4. A test, if any, should pin down that "W", "B", "WB" and a string with neither give Light, Dark, Light and the else branch. It should also check that s_surdo containing 't' versus 'T' keeps giving On and Off.